The single-choice preset list adapters are named SalePresetAdapter2 and PartyPresetAdapter2. The "2" suffix gives no hint that they are the radio-style versions of the multi-select ones. That makes follow-level adapters easy to misread and the wrong adapter easy to pick. Rename them so each name says it is single-choice.

Today FollowLevelAdapter3 builds a SalePresetAdapter2 for single-select fields, and passes the field's display name as fieldKey. FollowLevelAdapter and FollowLevelAdapter2 do the same with PartyPresetAdapter2. FollowLevelAdapter2 even carries a comment that sets the multi-choice PartyPresetAdapter against "the single-choice PartyPresetAdapter2". That comment is needed only because the name carries none of that meaning. I rename the two classes to SaleRadioPresetAdapter and PartyRadioPresetAdapter. Their class declarations, constructors and inner view-holder type references get the new names, and the bodies stay as they are, so row checked state is still restored from SessionManager's param map under fieldKey.

Every user has to switch over. That means the instantiation here, the instantiation in FollowLevelAdapter, the applySelection parameter in FollowLevelAdapter and the handleChildSelection parameter and construction in FollowLevelAdapter2. The explanatory comment also needs updating. I still need to check for other references to the old names. This is a pure rename, so there is no behaviour to test beyond the project compiling and the single-select lists checking and unchecking as before.